The bow's firing code is hard to follow. The drawn player is held in a local named `Player`, the same as the type, so calls like `Player.getX()` look static. Charge and power are the one-letter `i` and `f`, the projectile list is just `list`, and the full-power flag in `createProjectile` is called `check`. The tooltip method calls its `TooltipContext` parameter `level`. I want these named for what they hold, matching the sibling item classes, so the charge and crit logic can be read and reviewed easily. Bow behaviour must not change in any way.

Today `releaseUsing` casts the living entity to a local called `Player`, which has the same name as the type. Every later call reads as if it were static: `Player.getX()`, `Player.awardStat`, `Player.getUsedItemHand()`. Right next to them sits the cast `(Player)null` passed to `playSound`, where the same word means the type. The charge ticks are `i` and the resulting power is `f`. The drawn ammo list is `list`. None of these names says that `f` is the same value that sets velocity (`f*3`), decides the crit flag (`f == 1.0F`), is compared with 0.1 and raises the sound pitch.

The cause is only naming. The logic is correct, but the meaning lives in the comments, not in the identifiers. `createProjectile` takes a boolean named `check`, and a comment has to explain that it carries the full-power flag from `shoot`. `getCustomPowerForTime` uses `pCharge` and reuses `f` for both the ratio and the curved result. `appendHoverText` calls its `Item.TooltipContext` parameter `level`, which suggests a `Level` that is not there.

I'll rename and nothing more. The local becomes `player`, `i` becomes `charge`, `f` becomes `power`, `list` becomes `projectiles` and `check` becomes `isCrit`. `pCharge` becomes `charge`, and the tooltip parameter becomes `context`. I thought about pulling `player` out with a pattern-matching `instanceof`, or dropping the second `((Player) living)` cast used for `getProjectile`. Both would change the shape of the method, and this work should only be a rename, so I leave the structure alone. Inside `getCustomPowerForTime` I keep the single reused variable and call it `power`. Splitting it into a ratio and a result would be a small logic edit I don't need. The comment above it already describes the formula: x = charge / pullSpeed, then (x² + 2x) / 3, capped at 1.

Renaming parameters of overridden methods is safe for dispatch, because Java matches overrides by parameter types, not names. So `createProjectile` and `appendHoverText` still override their superclass methods. Every use has to move together, including the `ForgeEventFactory.onArrowLoose` call, which now takes `player` and `charge`. Its return value still goes back into `charge` and is still checked with `< 0` for cancellation. The comment that mentions `check` must become `isCrit`, or it will point at a name that no longer exists. Once the local is lowercase, `(Player)null` and `(Player) living` are plainly type casts, and I leave them as they are.

The same conventions go across the other item classes so the codebase reads the same everywhere. That means `context` for the tooltip context in the axe, hammer and shears, `stack` for the item stack, and clearer durability names in the sword and armour tooltips. Any other files with the same patterns probably deserve a look as well, but nothing there should change behaviour either.

Because the logic is untouched, tests should pin down behaviour and not names. `getCustomPowerForTime` with pullSpeed 20 should give about 0.417 for a charge of 10 and exactly 1.0 for 20 or more. A release whose power is below 0.1 should fire nothing and record no sound or stat. The crit flag should be set only when power equals 1.0. Velocity should be power times 3. A negative result from `onArrowLoose` should still cancel the shot. Compiling cleanly with the `@Override` annotations intact is the main check that no signature drifted during the rename.